The login and registration screens wrap every `findViewById` call in an explicit cast such as `(Toolbar)`, `(Button)` or `(Spinner)`. Modern SDKs infer the view type, so these casts are redundant and raise lint warnings. Remove them across the activities to make the code cleaner and quiet the warnings, with no change in behaviour.

In `LoginScreen4.onCreate`, the toolbar, the next button and the two spinners are each fetched with an explicit cast. The first is a `(Toolbar)` cast. `btnLoginScreen4newNext` gets a `(Button)` cast. `spLoginScreen4CasteCategory` and `spLoginScreen3EducationCompleted` get `(Spinner)` casts. Since `findViewById` became generic, the return type is inferred from the field it is assigned to. The casts add noise and are probably what lint keeps flagging.

I'll drop the casts here and apply the same cleanup in the sibling activities, since they share the pattern. Runtime behaviour stays the same. Assigning to a typed field still fails at runtime if the layout holds an incompatible view, just as the cast would. The inferred type comes from the field declarations, so those should match the layout views. The compiler will not catch any that don't; a mismatch only shows up at runtime. Other files also use the same redundant cast on `getParcelableExtra`, and on one screen `event.KEYCODE_BACK` is written where `KeyEvent.KEYCODE_BACK` is meant. Both can be tidied in the same sweep. No new tests are needed; a clean build and the screens opening as before are enough.